When the logbook request fails on the network and no JSON comes back, the client still goes on to parse the reply. It should instead stop and tell its callback that the operation failed. That way a failed fetch does not go on to parsing with nothing to parse.

In both onCompleted handlers of LogbookGetClient, checkNetworkErrors runs and returns nothing. The comment notes that execution then continues to parseData whichever branch checkNetworkErrors took. When the request fails, jsonObject can be null, and parseData gets called with it anyway. The comment says an error reply without a "data" array replaces the logbook with an empty one. With no reply object at all, parsing probably either throws or wipes the logbook and carries on as though it succeeded. Either way, the callback is never told that the fetch failed.

I'll add a null check on jsonObject straight after checkNetworkErrors in both handlers. On null, it calls callback.operationCompleted with LogbookGetClient's class name and false, then returns. I am not changing checkNetworkErrors to return a status, because it stays responsible for the error UI. A non-null error reply still goes through parseData as it does now. A test should pin down that a null reply calls the callback with false and never reaches parseData.